The sync classes each write the literal "clean" as the dictionary type when they queue records for later cleanup. A typo in any one of them would silently send entries to the wrong queue. The cleanup type should be defined in one shared place and used by every sync class.

ContactSync marks a deleted contact by calling DictionaryHelper.putSettingIfAbsent with the raw string "clean", the key "contact" and the contact id, then adds the id to deletedIds. Article, picture, video, splash and magic-entity sync pass the same raw string. The literal type is only a convention, so nothing ties these call sites to whatever reads the "clean" entries back. I want a shared constant, TYPE_CLEAN, on the Dictionary entity. The entity is the natural owner of its type values, and a constant local to each sync class would just repeat the problem.

In ContactSync this means importing Dictionary and replacing the literal. The key and value stay the same, so existing queued rows still match. The other sync classes need the same edit. The consumer that reads "clean" entries probably should use the constant too, and that still needs a look. A test should check that a deleted contact is stored under the type "clean" with key "contact" and its id as the value.